Every app-driving test repeats the same setup to get a logged-in user: it creates a verified account that has accepted the current T&C and privacy policy, starts the app, logs in, and casts the activity. Some tests also share the quick-login settings steps and the menu config. The duplication makes the tests noisy and easy to get out of step. This setup should live in AppDriver so each test states only what is particular to it.

Right now the casino test and its siblings create the account through AuthEndpoints.accounts(backend.state).create with the shared password "Secret123". Each one sets verified, tcVersion and ppVersion by hand, then calls startApp, loginAs and casts current to MainActivity. Only the phone, the username and sometimes the balance differ. I'll add two AppDriver helpers. account(phone, name) returns the ready Account so tests can still adjust balance and pass it to things like FundsEndpoints. startAs(name) logs in with the shared password and returns the MainActivity. Keeping them as two calls matters, because several tests change state between account creation and startup: seeding bets, the main_menu_items config, the biometric shadow.

The fingerprint and pattern tests also share the settings and quick-login-switch steps, and JsBridgesTest has the menu config, so those move into helpers too. The leftover dumpAll debugging in TransferChipsTest can go. Every test should still pass unchanged, which checks that the helpers keep the behaviour.